The shared helper class in com.google.protobuf has an opaque name, q2_2, so calls like q2_2.x(display) that read screen dimensions say nothing about what they are. Give the class a readable name and update every caller, with no change in behaviour.

In the address scroll listener, screenHeight comes from q2_2.x(...).y on the activity's default display. The same helper is used for display width and height in the exit nudge dialog, the banner adapter, the badge dialog, the carousel view holder and several scroll listeners. WebAppInterface also calls its J method to write preferences. The name gives no hint of what the class holds, and that makes the screen-height arithmetic in these listeners harder to follow. The class is an abstract Kotlin class whose helpers sit in a companion object. It collects unrelated static utilities, so a neutral name such as StaticHelpers fits better than a display-specific one.

I am renaming only the class, not its members. Renaming x or J as well would widen the change across every caller, and the goal here is a readable class name without touching call sites' logic. Callers reach it both through an import and through the fully qualified com.google.protobuf.q2_2. Both forms need updating, in Java and in Kotlin, including files I still need to search for. Behaviour should stay identical. The only real check is that the whole project compiles with no remaining reference to q2_2.